On the search screen, the chosen genre/category filters (Action, Drama, Thriller and so on) are ignored: a search returns the same results whatever is selected. Searches should respect the selected filter groups so that users can narrow results the way the screen suggests.

Right now performSearch in SearchViewModel takes only the query and a save flag. It may store the query through HomeSearchBlock, reads the user id from prefs, and calls backend.search with the query, a limit of 60 and the user id. Nothing about the selected filters reaches the backend. The search screen already keeps a selectedFilters set in the view model, so the missing link is passing that set into the request. I'll add an optional groups parameter, a Set<*>? defaulting to null, so existing callers like the startup path still compile and behave as before. I'll join the set with commas into a single string for backend.search. Null stays null rather than becoming an empty string, so an unfiltered call is unchanged.

backend.search needs a fourth parameter that accepts that nullable string, and that still needs a look. The search screen's coroutine will pass vm.selectedFilters when the field text changes. An empty set joins to "", which is probably worth checking against what the backend expects. Tests should check that null groups send null, and that two groups arrive as a comma-joined string.